The order detail fragment no longer matches the updated base fragment contract, so it fails to build alongside the other screens being migrated. It must keep supplying the same view model, data binding variable and layout. Its view model should also stay reachable from the rest of the module.

Right now OrderDetailFragment overrides `viewModel` as an abstract `lateinit` property and supplies `getBindingVariable()` (returning 184) and `getLayoutId()` (returning R.layout.fragment_order_detail) as functions. The base fragment contract is flipping. The view model is now exposed through an overridable `getViewModel()` function, and the binding variable and layout id become read-only properties. The sibling fragments are being moved the same way. The activity base appears to be going the opposite direction, so I only follow the fragment side here. The values themselves stay exactly as they are.

I keep a backing `lateinit var viewModel` and return it from `getViewModel()`. That way the existing assignment from the factory and every internal use keep working untouched. The other fragments make the field private, but I make this one `internal`, since other code in the module probably reads it. That needs a look. The getter of an internal property gets a mangled JVM name, so it should not clash with the `getViewModel()` override. Reading it before assignment still throws as before. A test should confirm that the fragment inflates fragment_order_detail, binds variable 184, and that `getViewModel()` returns the instance created by the factory.